The home screen's dashboard is moving to a new Kotlin fragment, but this post/dashboard click handler still expects the old HomeFragment and an odd gg.Function1 callback type. Kotlin lambdas cannot be passed to it, and dashboard taps cannot reach the new screen. It should work with both.

Today `PostOrDashboardClick` does one of two things. For kind 0 it passes the post to `onPostSelected`, typed as `gg.Function1`, which is an unclear type. For any other kind it casts `target` to `HomeFragment`, reads `HomeFragment.dashboardPosition`, and opens the value at index 1 of the dashboard data. The new Kotlin dashboard fragment builds these handlers itself. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so the callback parameter has to use that type. The cast and the static read also have to point at the new fragment, or the click throws a ClassCastException. I switch the types rather than wrapping or adapting, because a wrapper would keep two parallel fragment types alive.

The new fragment has to expose `dashboardPosition` as a static member and have `openProduct(Value, String)`. For Kotlin that probably means a companion `@JvmField`, which needs a look. `PostProductClick`, `BlogDashboardClick` and `FeaturedProductsClickListener` get the same retargeting. The index-1 access still needs at least two values, and I leave that alone. A test should check that kind 0 invokes the Kotlin callback with the post, and that another kind opens the second value on the new fragment.